When an alert is shown again before the previous baby avatar load finishes, the older background load can still complete and patch its photo URL into the newer alert's content. Only the most recent avatar load should be able to update what is shown.

Right now launchBabyAvatarLoad starts a coroutine on viewModelScope with the IO dispatcher. It fetches the monitoree URL through imageReferenceLoader.getMonitoreeUrl and, when the result is non-null, patches it into the shown content. The launched job is never kept. If the function runs again, say because showAlert is called for a new alert, the earlier load keeps running and can finish after the new one, which leaves a stale photo URL on the alert. The view model already keeps a Job field called job for other work. I'll add a separate avatarJob field so the avatar load doesn't cancel or get cancelled by that unrelated work.

The fix is to cancel any avatarJob that is still running at the top of launchBabyAvatarLoad, before the monitoree check. Then a call with a null monitoree also stops an old load, and that old load can no longer write over the URL, which stays null. I then keep the newly launched job in avatarJob. Cancellation is cooperative, so a load that is already past getMonitoreeUrl might still patch its result. How the patch step handles that needs a look. A test should start two loads in a row, let the first load resolve last, and check that only the second URL ends up in the content.